Several methods carry names that say the opposite of what they do. The Retrofit call that claims a coupon is called "fetch coupons". The register callback that fires once a phone number is confirmed unregistered is called "data refresh". The presenter method that inserts an order is called "load goods text". Rename them so the code reads truthfully. Behaviour should stay the same.

In SYCCouponActivity, receiveCoupon posts to the "imCoupon/receive/coupon" URL through the UserApi interface's fetchCoupons method. That endpoint receives (claims) a coupon for imAccid using the "encode" field. It does not list coupons, so the name misleads anyone searching for the claim flow. The fix is to rename the interface method to receiveCoupon and keep its annotations, URL and fields exactly as they are. I considered adding a new method next to the old one, but keeping a misleadingly named duplicate would only add confusion.

Every caller has to move together with the rename: this activity and the UserApi model's receiveCoupon wrapper. I'm doing the same kind of cleanup for RegisterActivity's onDataRefresh, which becomes onPhoneUnregistered, including the presenter call and its comment. GoodsDetailPresenter.loadGoodsText becomes insertOrderInfo, and its caller in SYCGoodsDetailActivity changes with it. No test is needed beyond compiling, because the request shape and the callbacks stay the same.